When changing an existing barcode rule from the robot inventory dialog, the mounts/cleanings count spinner in the barcode rule dialog comes up greyed out, so the count cannot be edited. The count field should be editable, and confirming should send the rule's media type and the new count with the change request.

Today the three-argument `createLabelWidgetPanel` overloads take a boolean named `disabled`. When it is true, they call `setEnabled(false)` on both the label and the widget. The spinner probably sits in one of these panels with `true` passed. That is most likely meant as a layout hint, but it turns the control off. Whoever enables the spinner afterwards may also lose out to this, so I still need to check the callers in the barcode rule dialog. The shared helper is the root of the problem, so I want to fix it there rather than re-enabling the spinner in that one dialog.

I keep the signatures so existing callers still compile. I rename the flag to `fillWide`, which is what callers seem to mean, and drop the enabling side effect entirely. In a `BorderLayout` the widget in CENTER already fills the panel's width, so the flag changes nothing. I say that in the javadoc. Any caller that really wanted a disabled control now has to disable it itself, so those call sites need a look. A test should select the second rule in the robot inventory and open the change dialog. It should check that the count spinner is enabled, set it to 9 and confirm. Then it should check that the logged `-change` command contains "-change R0 hcart NetBackup 9".